When a host activity fails to implement a fragment's required callback interface, the ClassCastException message names the wrong interface, such as CategorySelectListener or OnMenuClickListener. The messages should name the interfaces the fragments actually cast to, so developers wiring up activities can tell what is missing.

In MenuListFragment the attach code casts the activity to CategoryListener. When that cast fails, it rethrows with "must implement CategorySelectListener", which appears to be a stale name for the interface. I change the text to "CategoryListener". While I'm here, I rename the unclear arg0 parameter of onCreateLoader to args. Nothing reads the parameter, so behaviour stays the same.

The same stale wording shows up in sibling fragments. CategoryGridFragment and ItemGridFragment each cast to two interfaces inside one try block, but their messages name only one old interface. Those should name both: CategoryListener or ItemListener, plus FragmentMessageListener. That way the message is correct whichever cast fails. SearchResultsFragment casts to FragmentMessageListener but mentions OnMenuClickListener, so it needs the same kind of fix.

I only edit the messages and leave the single catch block alone. Splitting the cast into per-interface checks would be more work than this needs. A test could attach each fragment to a plain activity and assert that the exception message names the real interface.